Two test classes each keep their own helper that waits for the next activity the SDK starts and returns its intent. The copies have drifted: one reads the SDK's current activity, the other a fixed game activity. I want one shared helper so the tests agree on what "next started activity" means.

Today AchievementsScreenTest and PopupsTest each define a waitForStart that loops through waitFor until Robolectric's getNextStartedActivity returns non-null, then hands back that intent. The bodies differ only in the shadowed activity: AchievementsScreenTest uses sdk.currentActivity, PopupsTest uses its game field. I'll move one version into SdkTestBase, which already provides waitFor and imports shadowOf. The base file needs an Intent import, and both subclass copies go away.

I'm choosing sdk.currentActivity over game because the SDK starts activities from whatever activity it currently holds. That reference also exists in the base class, whereas game is particular to PopupsTest. The edge case is PopupsTest. If sdk.currentActivity is not game when those tests start an activity, the intent lands on a different shadow and waitFor never sees it. I'll check that PopupsTest's setup makes game the current activity. The existing tests that call waitForStart should pass unchanged under the shared helper, and that is what confirms the move.